Tapping a slideshow in the slideshow tabs opens the slideshow screen, but that screen probably does not load or show the slideshow it was opened for. It should fetch the slideshow by its id and show its title. It should show its pictures in a swipeable pager, each page with the picture's title and credit, starting at the slide that was tapped. It should also offer the related slideshows, and tapping one should load that one in place. If a slideshow cannot be found, the screen should say "Le diaporama n'a pas pu être chargé." and show no pages. Without this, the tab leads to an empty screen.

Today the tabs test stops once it has checked that tapping a slideshow card starts `SlideshowActivity` with the right `url` extra. Nothing covers what that screen then shows, and the screen probably has nothing to show. The fragment needs a way to ask the content server for one article by id, with its image medias and its related content. So the repository gains a `fetchSlideshow(id, relatedLimit)` call that runs a dedicated query. The query keeps only the related items that are articles. If no article comes back, it reports an error carrying the server's message, so the screen can tell "not found" apart from an empty slideshow.

For the pages I use a plain RecyclerView adapter inside a `ViewPager2`. Each page is a vertical layout: the picture, loaded through Coil, takes the remaining height, with two text views below it for the slide's title and credit. I considered reusing the existing `SlideshowAdapter`, but it is built for list cards, not full-screen pages. A `ViewPager2` also gives swiping and `currentItem` for free, which is how the tapped index is honoured.

Part of the screen is Compose, and that matters for the test. Compose only lays out a changed view when it draws its next frame. Under Robolectric nothing draws on its own, so before each pager lookup the test draws the decor view into a bitmap. Loading is asynchronous, so every check waits through the existing `settleUntil` helper instead of asserting right away. Either the title's section prefix or the related list could be empty. An unknown id has to leave the pager with zero items, not a stale one.

The test should pin down the following. The screen's first text reads "Histoire : article 7". The pager holds 4 slides. The current page shows "Diapo 1 de l'article 7" and "Photo 7-1". A fake drag of about 80% of the width, once the pager is idle on item 1, shows the second slide. Tapping "Nature : article 14" replaces both the title and the pages with that article's first slide. I read a page's texts through the view holder at `currentItem` in the pager's inner RecyclerView. The screens test separately checks two things: opening with `at_index` 2 lands on item 2, and an unknown id shows the failure message with an empty pager.